When scrolling the reels screen quickly, a reel view that was last showing the cycling-hue background can be reused for a reel with a fixed background, such as the black one. The old colour cycle keeps running on it and paints over the new background. Each reel should keep the background of the reel it currently shows, however fast the list is scrolled.

In ReelsAdapter's bind, a RANDOM reel calls changeBackground on the holder's mainContent. That starts a ValueAnimator with INFINITE repeats, and its update listener calls setBackgroundColor on the view every frame. Nothing keeps a reference to the animator, so nothing can stop it. When RecyclerView rebinds the same holder to a BLACK or INSTA reel, setBackgroundResource runs once, but the orphaned animator overwrites it on the next frame. Rebinding to another RANDOM reel also stacks a second animator on the first. The fix is to have changeBackground return its animator, store it in a nullable field on ViewHolder, and cancel it at the top of every bind before the background is chosen. Cancelling in onViewRecycled would also work, but it would miss a plain rebind where no recycle happens, which is the fast-scroll case. Cancelling at the start of bind covers both, and because a null field is safe to cancel on, first binds need no special case.

The test should open the visual screen, scroll to the hue reel at position 2, take its holder, and bind it to position 2 and then position 1 within the same frame. It then idles the main looper for 500 ms and asserts that the background is a ColorDrawable equal to Color.BLACK. Separately, in ReelFragment's pause path, I also remove the pending mHideRunnable, because show() only clears the second hide step.